On the HR campus tab, the back arrow in the header does nothing when tapped. Users expect it to behave like the system back button. Tapping it should go back the same way, so the screen closes instead of the arrow sitting there dead.

In HrSchoolFragment the OnClick handler binds btn_back through the shared @OnClick list, but its case is empty. The tap is consumed and nothing happens, and the Javadoc openly says so. The seeker-side SchoolFragment has the same empty case, so I'll fix both the same way. The simplest behaviour that matches the system back button is to call getActivity().onBackPressed() from the fragment. That leaves the decision to the host activity, which probably finishes it when nothing else is on the back stack. I don't want to call finish() directly, because that would skip any back handling the shell might have. I also need to update the Javadoc to match.

getActivity() could in theory be null if the fragment were detached, but a click on a bound view implies it is attached. A test should idle the main looper, click btn_back on the shell activity hosting the tab, and assert that the shell isFinishing().